The rule for accepting an OCSP response signer (the issuer itself, or a certificate issued by it) is written out twice: once in the signature server's candidate loop and once in the certificate utilities. The two copies verify with different providers. Both paths should apply one identical rule.

Today, when `SignatureServerImpl` loops over candidate responder chains, it drops any whose main certificate is not valid for OCSP signing. For the rest, when the main certificate differs from `issuerCert`, it verifies that certificate against the issuer's public key with the default provider, and on `GeneralSecurityException` it skips the candidate. `CertificateUtil` does the same equality and verify steps, but passes "BC" and throws `BadFormatException`. The two copies can drift, and they already differ in provider.

I'll put a boolean predicate in `CertificateUtil` that returns true on equality or on a successful "BC" verification, and false on `GeneralSecurityException`. Both callers then use it. The server keeps its `continue`, and the utility keeps its message but no longer chains a cause. I'm returning a boolean rather than throwing so each caller keeps its own reaction. Once the server stops catching `GeneralSecurityException`, its import goes. The server path now depends on "BC" being registered, which still needs a look. Tests should cover a responder equal to the issuer, a responder signed by the issuer, and an unrelated certificate that is rejected on both paths.